The hospital list on the medical card index screen can show the same hospitals twice. The hospital request adds its results to the existing list rather than replacing it, so correctness depends on the refresh handler emptying the list first. Overlapping requests still duplicate entries, and a missing response body can crash. Each load should leave exactly the filtered set of hospitals.

Right now the `onSuccess` callback in `getHospital` parses the response into `temps` and loops over it. It adds each hospital whose id is "2", "6", "3", "8" or "13" straight into the shared `hospitals` list, then posts `runnableHospitals` to the UI thread. The refresh listener clears the lists beforehand, and the comments admit the design leans on that. If two requests are in flight at once (say a pull-to-refresh while the first load is still pending), both append, and the list ends up with duplicates. The callback also probably runs off the main thread, so it mutates `hospitals` while the adapter may be reading it. And if `GsonUtil.fromJson` returns null, the for-each throws.

My plan is to build a local `filtered` list in the callback, treating a null `temps` as empty. Then, inside a Runnable posted with `runOnUiThread`, I clear `hospitals`, add everything from `filtered`, and call `runnableHospitals.run()`. That makes each response replace the contents, touches the shared list only on the UI thread, and keeps the existing UI update path. I could instead guard the call with an in-flight flag, but replacing is simpler and also covers out-of-order responses. I keep the clearing in the refresh handler but correct its comment, and the one in `onSuccess`. A test should check that two successive responses leave exactly one copy of each allowed hospital, and that a null parse yields an empty list rather than a crash.